Several method names in the Serbian driver translations no longer match the strings they return. The worst case is `locationUnavailableExplanation`, which returns the text for sending a payment. The names should describe their text so callers get the right wording.

SerbianDriverStrings implements Translations, and a few of its overrides are named in ways that don't fit their text. `locationUnavailableExplanation` returns "Pošalji uplatu", which is a send-payment/credits label, not a location explanation. `sendOffer`, `onRideStatus`, `rideTitle` and `topUpAccount` return reasonable text, but their names differ from what the screens ask for. The fix is to rename them to `sendCredits`, `offer`, `onRide`, `ride` and `topUpAccountTitle` and leave every returned string exactly as it is. The opposite fix, moving strings between methods, would make the keys less meaningful.

Because these are `@Override` methods, the Translations interface has to declare the new names. Every other language's implementation has to be renamed the same way, or compilation fails. Call sites that use the old names also need updating. A possible catch is that `locationUnavailableExplanation` may still be needed elsewhere with genuinely location-related text, so I need to check whether the interface keeps that method. A test should assert that `sendCredits()` returns "Pošalji uplatu" and `offer()` returns "Pošalji ponudu".